The personal-detail entry screen's binding implementation doesn't store what its setters receive where the rest of the binding looks for it. The view model, fragment and the five string values are assigned to the wrong names, so anything that reads them back from the binding gets stale or null data. That includes the binding expressions and any caller that wants to query the current values. The setters should store each value in the same place the base binding holds it. Then reading a value back returns exactly what was last set, and rebinds see the new data.

Each setter in FragmentRegistrationPersonalDetailEntryBindingImpl does three things. It assigns its argument with this.ViewModel, this.Fragment, this.firstValue and so on. It ORs a dirty flag: 0x1 for the view model, 0x10 for the fragment, 0x4, 0x40, 0x2, 0x8 and 0x20 for the five values. Then it requests a rebind. The base binding's comment talks about mViewModel and mFragment holding null until the setters run. It is gaining accessors that return mFirstValue through mFifthValue, mViewModel and mFragment. So the state lives in the m-prefixed fields, and the assignments in the impl miss them. The unprefixed names are unclear. They may even resolve back to the property setters and recurse, or land somewhere the binding never reads.

The fix is to assign to mViewModel, mFragment, mFirstValue, mSecondValue, mThirdValue, mFourthValue and mFifthValue. I keep the dirty flags, the updateRegistration(0, ViewModel) call and the requestRebind calls exactly as they are. I won't add separate backing fields in the impl, because that would split the state between two classes again. The base class also gains public getters for these fields, which gives callers and tests one read path. I still need to check that executeBindings reads the same m-fields. I also need to check that these fields are visible to the Kotlin subclass, probably protected in the abstract class.

Nulls need care. Every setter accepts a nullable argument, so setting null must store null and still mark the flag dirty. The view model also needs registration under local id 0 before the field is set, so that onChangeViewModel keeps receiving changes. A test should call each setter and check that the matching getter returns the same instance. It should cover a set-then-null sequence. It should also confirm that a later rebind renders the newly set strings. The other detail-screen bindings are being renamed from textViewN/viewN to meaningful names in the same effort, so any code that references those fields needs updating too.